In the catch game class, the private static field that owns the sound channel is named `menu`, although it only loads and plays sounds. The class also has real menus: a main menu, a pause menu, a character selection menu and a `menuSelection` index. Because of this, anyone reading `menu.play(...)` or `menu.stop(0)` can mistake it for a screen. The field should get a name that says it is the sound player, matching the name the sibling arcade canvas class uses for the same object. Behaviour must not change at all.

At present the class holds a `private static Menu menu`. It is created during initialization as `new OptionMenu(this, 9)`. Nine sounds are registered on it at indexes 0 to 8, using resource ids 2066 through 2074. Indexes 3 to 5 get a loop value of 1 and the rest get -1. It is then enabled. After that, only two places touch it. `stopSound` calls `stop(0)` and sets `soundId` to -1. `playSound` returns early in `STATE_PAUSE_MENU`. Otherwise, when `soundOn` is set, it stops the current sound, re-enables the channel, calls `play(0, soundNum)` and records `lastSoundTime`. The doc comment on the field already says it owns the sound channel, so the intent is documented and only the name is misleading.

The name matters because "menu" is everywhere in this class with a different meaning. There are `STATE_MAIN_MENU`, `STATE_GAME_SELECT`, `STATE_PAUSE_MENU`, `STATE_CHARACTER_MENU`, `paintCharacterMenu` and `menuSelection`, and all of them are real screens or cursor state. A line like `menu.setEnabled(true)` inside `playSound` reads as if a menu is being shown. The arcade canvas is getting the same cleanup: its `menuForm` field becomes `soundPlayer`, and its `closeMenu` and `showMenu` calls become `stopSound` and `playSound`. So I want this class to use the same field name, so that both canvases read alike.

I am keeping the declared type as `Menu` and the instance as `OptionMenu`. The sound API (`addSound`, `play`, `stop`, `setEnabled`) lives on that library type. Writing a separate wrapper class would add indirection for no gain, because `stopSound` and `playSound` already act as the wrapper the rest of the class calls. I also leave the field static and private, and I keep the nine `addSound` calls and their arguments exactly as they are. The comment above them that maps indexes 1, 6, 7 and 8 to screens stays too.

Initialization order is the one thing to watch. The field comment warns that the object must exist before any state change plays or stops music. A pure rename keeps construction in the same spot in the init block, before the fonts are created, so that ordering is untouched. Since the field is private, no other class can reference it by name, and the rename stays within this file. I still need to update every reference: the construction, the nine `addSound` calls, the `setEnabled` in init, and the uses in `stopSound` and `playSound`. A missed one will simply fail to compile, which makes this low risk.

Beyond this file, the matching rename in the arcade canvas is needed for the consistency goal. That rename goes through its `handleEvent` command paths, its level-start switch, its miss and win transitions, and the intro code that constructs the object. None of it changes which sound indexes are played or when.

There is nothing new in behaviour to test. What a check should confirm is that it still behaves the same. The class compiles with no leftover references to the old name. The title screen still plays sound 1, and the catch, lane and gate games still play 8, 6 and 7. Entering the pause menu still plays nothing. With `soundOn` false, `playSound` still plays nothing. After `stopSound`, `soundId` is still -1.